The store points test opens the "ポイントアプリ設定" settings row with its own inline scan of the preference list, duplicating the row-tapping logic the settings tests already use. It should open the row the same way, and fail clearly when the label is not a row.

Right now StorePointsTest walks `listview_pref`'s adapter, builds each row, and calls `performItemClick` for every row whose visible `listview_label` equals the label. It never breaks, so a duplicate label would be clicked twice. If nothing matches, it clicks nothing and the test only fails later, when `waitFor` on `vpointButton` gives up. SettingsTest already has a private `tap` and `position` pair that stops at the first match and throws an AssertionError naming the missing label, which is the behaviour I want here too.

Rather than copy that pair again, I'm moving both helpers into AppTestCase as protected statics and deleting them from SettingsTest. I'm widening `tap`'s parameter from MainActivity to Activity so any test activity can use it. `position` compares with `label.equals(...)`, so a null label text no longer risks a NullPointerException. The store test then becomes a single `tap(main, "ポイントアプリ設定")`. The existing SettingsTest callers should keep working unchanged, though that still needs a quick check.